Several classes get their logger through a hand-rolled lazy class lookup. It uses a cached static Class field and a loadClass helper that wraps Class.forName. It is verbose, repeats a hard-coded class-name string that can drift from the real name, and adds odd static-init ordering concerns. Loggers should be obtained directly from each class itself.

Right now DeleteContextFunction builds its static Log by checking whether deleteContextFunctionClass is null. If it is, it calls loadClass("cgl.fthpis.function.DeleteContextFunction"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in a package-visible static field. This only recovers the class the code is already running in. The string literal must match the package and class name by hand, and the scheme leans on static initializer order: a comment in FindSessionByLeaseQuery warns that an explicit initializer on the cache field would reset it.

A class literal, DeleteContextFunction.class, gives the same Class with no reflection, no string and no error path. So I pass that to LogFactory.getLog and delete both the cache field and loadClass. The same pattern sits in SaveServiceFunction, SaveSessionFunction, BusinessServices, SessionEntity, SavePublisherFunction, DeleteAttributeFunction, AttributeAssertionTable, ExtendedUDDIDataStoreFactory and FindSessionByLeaseQuery (there the helper is classForName), and they all get the same change. These helpers and fields are package-visible, so I still need to check that nothing else in the package calls loadClass or reads the cached fields before removing them. A test only needs to confirm each class still loads and logs under its own class name.